Ad callback plumbing is split across several packages: adcallback, adlistener, callback and nativead. Default-behaviour helpers also go by many names, such as AdCallbackHelper, AdListenerDefaults, NativeAdListener and FeedCallbackDefaults. In this dialog, the reward-video and ad callbacks forward to two different helper classes whose method names differ from the callbacks they serve. The wanted outcome is one callback package and one forwarding helper, with method names that match the callbacks. That makes the ad code readable and consistent across screens.

Right now NewcomerCheckinResultDoubleDialog imports AdCallbackHelper, AdCallbacks and AdCallbacks2 from adcallback. The reward-video listener forwards onAdVideoBarClick, onRewardVerify and onVideoSkip to AdCallbacks2.notifyVideoBarClick, notifyRewardVerify and notifyVideoSkip. The AdCallbacks.AdCallback forwards onAdClicked, onError, onResponse and onSkip to AdCallbackHelper.notifyAdClicked, notifyError, notifyResponse and notifySkip. Other screens do the same job through a different package or helper name, or through the same ones under different method names, so nothing is uniform.

I'll move the imports to ads.callback.AdCallbacks and ads.callback.AdCallbacks2, drop AdCallbackHelper, and route every override to an AdCallbacks2 static of the same name. Each one still passes `this` plus the original arguments: code and message for onError, success and message for onResponse.

I prefer one helper with overloads over keeping a separate helper for each callback type. The alternative leaves the naming drift that causes the confusion. Overloads need care, though. AdCallbacks2.onAdClicked must resolve correctly whether `this` is an AdCallback, a NativeCallback or a feed callback. onAdShow probably needs overloads for the (width, height) form and the (Object) form.

Every other file that imports the old packages has to move at the same time. That includes any `AdCallbacks.FeedCallback` to `AdCallbacks.FeedListener` switch that some callers make. The old packages probably go away once nothing references them.

A test should check two things. First, each forwarded callback reaches the matching default with its arguments unchanged. Second, the parts of this dialog that are not forwarding stay as they are, such as the sendStatistics call that follows.